On the worker map screen, tapping the map before the workers have been loaded and drawn crashes the app. Workers whose contact record has no mobile number get the text "null" as their phone number instead of the usual "-" placeholder. The screen should ignore early taps and show "-" whenever a phone number is missing.

The single-tap listener on mapView calls workersLayer.getGraphicIDs(x, y, 10, 1) straight away. workersLayer is probably only created once the background worker task has drawn its layer. Until then it is null, so an early tap throws. Until that layer exists there is nothing to hit, so the simplest fix is to return early from onSingleTap when workersLayer is null. I prefer that to building an empty layer up front, because that would mean reworking how the task attaches the layer.

For the phone number, the loop over cts matches each contact on userId and then runs String.valueOf(map2.get("mobileNo")). When the key is absent or null, that yields the string "null". TextUtils.isEmpty does not catch that string, so "null" is displayed. I'll read the raw object first and map null to the empty string, so the existing empty check turns it into "-". A test should cover an early tap with no layer (no crash), a contact with a null mobileNo showing "-", an empty mobileNo showing "-", and a real number passing through unchanged.